RootActionHandler and the TormeMex RIB classes refer to their library types through cryptic short names such as ru.e_2 and gw.j_2. This makes it hard to see which contracts these classes implement. They should use the readable RxJava and Kotlin types so the code can be followed and maintained.

RootActionHandler is one consumer that serves three child streams. It implements ru.e_2, and in the eventType 1 branch it casts to TormeMexOutput and compares against TormeMexOutput.Close.INSTANCE with gw.j_2.a. Because the TormeMex classes are moving to io.reactivex's Consumer and ObservableSource and to kotlin's Intrinsics, this handler should follow. Elsewhere RootAuthDeps.getOutput now returns a Consumer<TormeMexOutput>, and the handler has to keep fitting wherever that consumer slot is wired. I'll declare it as implementing the raw Consumer type, import Consumer and Intrinsics, and replace the equality call with Intrinsics.areEqual. It stays raw rather than generic because one class handles several unrelated payload types.

Behaviour should not change. The cast-by-eventType design still throws ClassCastException when the handler is wired to the wrong stream, and I'm leaving that alone. Whether ru.e_2 and gw.j_2 are still referenced in other handler branches or other root files needs a check. A test should confirm that a Close output still dispatches Wish.Dismiss to the feature.